Loading horses from the database fails when a row has no stored value for the "show more lineage information" setting, which is probably true of older rows. Any such horse should load normally and be treated as having the setting turned off.

In the row-mapping code of HorseDatabase, the value of COLUMN_SHOW_MORE_LINEAGE_INFORMATION is read with getNullableBoolean. That method can return null, but the result is assigned straight to a primitive boolean. Java auto-unboxes it, so a NULL in that column throws a NullPointerException and the whole horse fails to load. The other nullable reads nearby, such as the wormer and microchip dates, go into reference types and are not affected.

I want to keep the primitive, because the rest of the mapping and the EQHorse constructor probably expect a plain boolean. Changing the field to Boolean would spread null checks elsewhere. Comparing with Boolean.TRUE.equals maps null and false to false and keeps true as true, all in one expression. A default at the database level would not help rows that already hold NULL. A test should load a row with NULL, one with false and one with true in that column, and check that no exception is thrown and that the flag comes out false, false and true.